The task-list screen (NormaldHistorycUpgradeu) does not compile. Several of its imports point at classes or packages that cannot be resolved: the divider decoration `l_2` and `utils.ApiUtils`. The `R` class is never imported, and the task-list API call uses a method name the client does not provide. It should build and show the task list with normal vertical dividers between rows again.

Right now the activity imports `androidx.recyclerview.widget.l_2` and builds its item decoration with `l_2(this)`. It also pulls `ApiUtils` from `utils` and calls `getTaskList` on `ApiClient.headerApi()`. Nothing imports `R`, yet `R.layout.activity_real_conf` and `R.id.recycler_view` are used. The name `l_2` is unclear and does not resolve to anything usable. The sibling screens have the same broken import and the same call, so this is a project-wide fix applied file by file. I swap in the standard `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` rather than writing a custom decoration, because the list only needs ordinary vertical dividers and the platform class does exactly that.

I also switch to `util.ApiUtils`, import `com.pridalia.playx.topx.R`, and rename the call to `taskList`. I still need to check that the API interface really exposes `taskList` with the same (url, encoded map) signature. I'm dropping `private` from `recyclerView`, matching LoginvHistorynApiz, probably so callbacks such as `TaskListLoadCallback` can reach it. A useful check is that the screen compiles, loads with status "8", and renders dividers between rows.